When more than one housework reminder is set in a circle, the single reminder that fires shows the wrong item. The alarm time moves to the newest item, but the dialog still shows the message of whichever item first created the pending alarm. For example, Mum sets "Water the fig tree" for tomorrow, then Dad adds "Bring the lanterns in" for an hour from now. When that alarm fires, it should say "Bring the lanterns in". Gathering/venue expiry alarms have the same problem with the waypoint they act on. Reminders that name the wrong chore are misleading, so this needs fixing.

Every place that schedules a housework alarm builds its PendingIntent the same way: a broadcast with request code 0, the same receiver class, and flags 0. That covers the create screen, the housework list, and the handler for server-pushed creates. Android matches PendingIntents without looking at extras, so each later call returns the existing PendingIntent. Then set() moves the trigger time, as the comments there intend. With flags 0, though, the returned PendingIntent keeps the extras it was first created with. So the alarm fires at the new time but delivers the old housework_message and ids. The venue alarm in GatherActivity and the venue branch of the packet handler follow the same pattern with waypoint_id. They probably misfire the same way, expiring the wrong gathering.

The code already suggests two other fixes. One is a distinct request code per item, for example derived from the housework or waypoint id. That would keep several alarms alive at once, and the surrounding comments and tests rely on one alarm per receiver that each new item replaces. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the old PendingIntent object for no gain. FLAG_UPDATE_CURRENT keeps the same matching PendingIntent and replaces its extras with the current item's. That is exactly the behaviour the comments describe. I'll pass it at all five call sites and extend each comment to say the alarm now carries this item's extras. The housework and venue receivers stay distinct, so the two kinds of alarm still don't replace each other.

For the test, I'll pull the create-screen flow out of the existing test into a private helper, create(list, message, at). It opens the add screen, types the message, picks the time, chooses all members, saves, waits for the screen to finish, and returns the activity. The existing test then checks that the returned screen reads "提醒所有成员" and that its other assertions still hold. The new test has Mum create "Water the fig tree" for tomorrow through the UI, so the pending alarm is first built with her extras. Dad then creates "Bring the lanterns in" on the server with a notify_time one hour ahead. The test waits until houseworkAlarm().triggerAtTime equals that time, sends the alarm's operation, idles the main looper, and asserts that the latest dialog's message reads "Bring the lanterns in". That pins down the point that matters: the surviving alarm carries the last item's extras, not just its time. With flags 0 it would show the fig tree.

The venue side needs a matching test. gatheringExpires should first have Dad gather "Dinner" a day out, then "Picnic" two minutes out. The list should show two venues, and the one venue alarm should sit at the Picnic's end. Firing it should leave one venue, remove Picnic from the server, and leave Dinner in place.